On the instant-win star gauge screen, the normal header shows the raw format string instead of the number of stars just earned. Separately, leaving the screen while the gauge is running can crash the app. The header should show the real star count, and backing out mid-animation should be harmless.

In StarGaugeFragment the non-special branch sets headerText from getString(R.string.instantwin_result_header_message_star_format) and never fills the placeholder. So the user sees the template text, not the count. starCount is already in scope there, so I'll format the string with it, the same way String.format is used elsewhere. A test should assert that the header equals the format string applied to the stars got, for example 3.

showFooter runs after the gauge animation and casts getActivity() to InstantwinActivity to call setMenuState. If the activity has been destroyed in the meantime, getActivity() is null, and that call probably throws. I'll return early when getActivity() is null rather than track and cancel every pending callback. That matches the checks going into InstantwinFragment's delayed prize runnables. A test should destroy the activity right after the gauge button is tapped, advance time, and expect no crash.